Calls to `Restrictor.setLimit` across the form views pass a bare integer as the first argument, such as 0, 2, 4 or 5. Readers take it for a minimum length. One comment here even says the organisation field is "limited to between 5 and 255 characters." In fact the number seems to choose which characters a field accepts. Every call site should say plainly which input class it allows, and each field must keep exactly the filtering and maximum length it has today. This avoids further misreadings and mistakes when fields are added.

The reestrName, org_2, fio, email and phone fields in this View go through `Restrictor.setLimit(control, int, int)`. The second integer is clearly the maximum length (100, 255, 120, 40, 30). The first is a code: 0 for reestrName, fio, email and phone, and 5 for the org_2 combo. Across the related views the same codes recur in a pattern: 4 for surname, name and patronimic, 2 for respNo, cardNum and bankBik, and 5 for combos and dropdown-driven fields. The first argument is therefore probably a character-class selector, not a minimum. Nothing at the call site says so, and the org_2 comment shows that someone already read it as a lower bound.

I want named constants on Restrictor rather than a new overload or an enum. Changing the parameter type would touch Restrictor's internals and every caller at once, with more risk. Constants that keep the old int values let each call site read `Restrictor.ALL_SYMBOLS`, `Restrictor.NONE`, `Restrictor.LETTERS_DASH_SPACE` or `Restrictor.DIGITS` while behaviour stays the same. The names come from how each code is used: 0 on free-text fields such as email and phone, 4 on name parts, 2 on numeric identifiers, and 5 on combo-backed fields. I still need to check in Restrictor that 5 really means no character filtering before I call it NONE. In this file, 0 becomes ALL_SYMBOLS and 5 becomes NONE, and every maximum length stays as it is.

Every caller in every view has to move over together, including those in files I am not editing here, so no bare codes are left. Any codes outside these four would each need their own constant. A test should pin each constant to its old integer value. It should also check that, for example, a DIGITS field still rejects letters and an ALL_SYMBOLS field still accepts anything up to its maximum length.